The click handlers in ContentListAdapter compare the holder's adapterPosition against a bare -1 to decide whether to ignore a click. The check should read as RecyclerView's named "no position" value, so it is clear what is being tested and it stays in line with the framework's own definition.

In three click paths in ContentListAdapter, the handler returns early when adapterPosition equals -1. Otherwise it reports onAssetClicked with the position and the asset id. One path first calls clearSelection and selectItem(adapterPosition), and another calls selectItem(adapterPosition), both before that guard. The -1 is RecyclerView's NO_POSITION, so the behaviour is correct. The raw literal just hides intent, and a nearby comment has to explain what -1 means. I'm swapping the literal for RecyclerView.NO_POSITION and leaving everything else alone. That includes where the guard sits relative to selectItem, because moving it would be a behaviour change and not part of this cleanup.

Nothing else in this file has to change. RecyclerView is probably already imported, since the adapter is built on it, but I should confirm. The same cleanup is happening in PlayerContentGridAdapter and LivePlayerAdapter, so the guards stay consistent across adapters. Since the constant has the same value, existing tests should pass unchanged. A test could still pin down that a click while the holder is unbound does not call onAssetClicked.